The Field36a type class constructors each declare a local Element variable that only receives the result of the "B" element declaration and is never read again. This makes compilers and IDEs report unused-variable warnings across the Field36a classes. The dead locals should go, and the parsing behaviour must stay exactly the same.

In Field36aType7Class the constructor sets up its content model as a CHOICE. It declares `Element element = null` and then writes `element = new Element("B", 1,1, OptionBClass.class, ...)` inside the `addElementDecl` call. Nothing after that point reads `element`. The qualifier and data-source-scheme settings work from field names, not from the variable. The same pattern shows up in the sibling Field36a type classes, sometimes with the name `eDecl` or `ed`, and in one place with a comment calling it temporary. That is why the warnings appear. I'll pass the `new Element(...)` straight to `addElementDecl` and delete each declaration along with its comment.

I could instead keep the local and suppress the warning, but that keeps noise nobody needs. Nothing changes at runtime. The argument is the same object, and the initiator, terminator, cardinality and option class all stay as they are. I'll search the remaining Field36a classes for the same leftover pattern. A quick test should parse a line such as ":36B::SETT//UNIT/1000," through one of these types and confirm the result has not changed.